The district travel home fragment no longer builds against the rest of the destination module. Its models come from the old district senders, but the device helper's screen data, the top-rank view and the next-stop view now expect the newer copy of the same model classes. Several helpers it calls have also been renamed or re-signed: the bottom bar, the pocket model, the loop-string model, the wiki grid model, the exception view and the destination page launcher. The page should compile again and keep behaving as before: same requests, same rendering, same navigation on taps.

The fragment already sits on the old request side. It imports BasicDistrictInfoModel, CyWikiDataModel and the rest from the repository.remote.old.business.districtEx package, and it sends the traveling and residence requests through those senders. Three call sites still hand the senders GSDeviceHelper.getScreenDataModel() directly. renderTopStandsView and renderNextStopNotBarren pass the old DistrictTopRankModel and DistrictSummaryInfoModel lists to views whose initialize methods and listeners probably now take the ctrip.android.destination.business.districtEx versions. The two trees define classes with the same names but different types, so none of these calls type-check.

Moving everything onto one tree is the thorough fix, but it would mean rewriting the senders, the device helper and the shared views, all of which have other callers. The smaller fix is to convert at the boundary. The two copies look structurally alike, so a fastjson round trip does the conversion: serialise the model and parse it into the target class. I plan two small private static helpers in the fragment, one for a single object and one for a list. The list helper wraps the result in a new ArrayList because the views take ArrayList. The screen data is converted into the old ClientScreenDataModel before each of the three sends. The rank and summary lists are converted into the newer classes before they reach the views, and the listeners' onClick parameters change to the fully qualified newer types. I keep fully qualified names there because both trees use the same simple names and the file imports the old ones. A JSON round trip copies the data rather than sharing it, which is fine here because the views and senders only read it.

The other breakages are renames and re-signatures. The bottom bar class is now GSBottromBar; the name is odd and its origin is unclear, but it is what the layout cast and the field must use. PocketModel moves to the util.fake package. LoopStringModel exposes setStart and setEnd rather than setFirstItem and setSecondItem. The wiki grid model's constructor no longer takes labelImageUrl, so that value stops being passed; it is worth checking whether the grid relied on it for a label image. showExceptionView now takes the reason code rather than the ResponseModel. Navigation from the next-stop view goes through GSDestFragment.goToGSDestFragment with the same arguments as before.

Some edge cases need attention. Any field that differs in name or type between the two copies is silently dropped or left at its default, so I want to compare ClientScreenDataModel, DistrictTopRankModel and DistrictSummaryInfoModel across both trees, especially rankId and districtId, which the click handlers read. A null list would probably make parseArray return null, and wrapping that in an ArrayList throws. In the next-stop path, districtSummaryInfoModels.size() already dereferences the list, so nothing changes there. In the top-rank path the conversion adds a new failure point for a null rank list, which I should check against how the caller guards it.

Nearby, the residence head view gains overloads the district home uses: initializeBasic with the pocket-book listener, initializeHistories taking the citylist CityModel, and showComeBack. GSNewYearRecommendView moves to RecommendDistrictsBean. Other callers of the renamed bottom bar, PocketModel and LoopStringModel probably need the same updates, so a project-wide search is in order.

A test should cover the round trip. An old DistrictTopRankModel with a rankId, converted, should keep that rankId. A summary model should keep its districtId. The screen data model's fields should survive conversion into ClientScreenDataModel. A list with an odd number of headline strings should still yield only the paired rows, with the trailing item dropped as before.